The dealer idle and play animations use local variable names that say nothing about their role. In the idle animation, "fold" drives a weight shift and "skipFrequency" is really an oscillation value, not a frequency. In the play animation, "lip" and "bite" hold the cycle position and the twitch strength. Rename these locals so the code reads as what it does, with no change to the resulting poses.

In DealerIdleAnimation, the value from window(time, 236F, 300F, 24F) drives torsoZRot, torsoX and legZRot[1], and the comment above it calls it a weight shift. The code still names it "fold". Inside the shuffle block, "skipFrequency" holds sin(TAU * (time - 296F) / 26F), which is a signed oscillation sample and not a frequency. That value nudges elbowXRot[0] and shoulderYRot[0]. The related play animation has the same issue: "lip" is watchTime modulo 150F, meaning the position within the cycle, and "bite" is the clamped sine that scales the arm twitch. Misleading names like these make later tuning error-prone, because a reader might treat "skipFrequency" as a rate and try to adjust it that way.

I only rename, to weightShift, oscillation, cycleTime and twitch. Every expression, constant, comparison bound (95F, 123F) and operator stays identical, so the poses produced for any time value are unchanged. I am not adding helpers or constants, to keep the change free of behavioral risk. These are locals, so nothing outside the methods needs updating. Comparing a sampled pose at a few times, before and after, would confirm the output stays bit-identical.